Opening the main screen a second time in one process breaks the interstitial. The MoPub SDK is already initialized by then, so its init callback fires at once and tries to load an interstitial that does not exist yet. Reopening the screen should work like the first time, and ad objects should be released when screens close.

Right now setupMoPubInters calls MoPub.initializeSdk first, with a callback that runs mInterstitial.load(). Only after that does it create the MoPubInterstitial and set its listener. The comment assumes the callback comes later, but when the SDK is already initialized it fires synchronously. On a fresh MainActivity mInterstitial is still null at that moment. I could null-check inside the callback, but then the ad would never load on reopened screens. So I'll create the interstitial and attach its listener first, and call initializeSdk last. If setupMoPubInters ever runs again, I'll destroy any previous interstitial before replacing it, and I'll update the comment to match.

Nothing destroys the ad objects today. I'll add onDestroy to release moPubView (null-checked) and mInterstitial here. FaqActivity and SavedActivity need the same treatment for their banners. The test should build a second MainActivity after the first and check that clicking btnCalc still leads to CalcActivity.